The quick sale flow has no way to attach a customer, so every quick sale is recorded as walk-in. The cashier should be able to pick a customer before checkout, keep the cart while picking, and see which customer the sale is for. After the sale is recorded, the screen should go back to walk-in.

Today QuickSaleScreen takes onNewSale and onSaleComplete callbacks. There is nothing for choosing a customer, so the sale goes out with no customer. The cart lives in a plain remember of a mutableStateListOf. If the screen navigates to customer_selection and comes back, that cart would probably be lost, so I switch it to rememberSaveable with a saver that stores each CartItem as JSON through CartItemSerializer.

The customer pick comes back through the quick_sale entry's savedStateHandle under "selected_customer_json", and quickSaleRoute decodes it into selectedCustomer. I route customer changes, and the reset after a recorded sale, through onCustomerChange, which writes that same key. That keeps one source of truth instead of the screen holding its own copy. I still need to check that customer_selection writes that key on the previous entry.

The SalesFlowTest should pin down the whole round trip. It adds "Asha Rao" to CustomerRepository, selects the customer, and sees "Customer: Asha Rao" with "Stole" still in the cart. It then checks out with UPI and asserts sale.customer?.name. Last, it confirms the label resets to "Customer: Walk-in Customer".